In CoursePrimaryAdapter2's onBindViewHolder, the cast view holder is stored in a local called holderParam. The name suggests it is the method parameter, but the real parameter is holder. Anyone reading the binding code has to stop and work out which of the two a line refers to. I'd like that local to have a name that says it is the casted primary view holder, used consistently through the whole method. Rendering, click handling, colours and icons must stay exactly as they are. This is a readability cleanup only.

Right now onBindViewHolder takes holder as a RecyclerView.ViewHolder, casts it to PrimaryViewHolder and keeps the result in holderParam. That local is then used everywhere in the method. It gives us binding. It supplies itemView.context for the sequential-error toast, the LinearLayoutManager of the nested recycler, the subtitle colours and the caret drawables. It is also handed to ItemClickListener. The name is the problem. It reads as "the holder parameter", but the parameter is holder, and this value is the downcast PrimaryViewHolder. With holder and holderParam sitting next to each other, a reader has to go back to the cast to tell them apart.

I'll rename it to primaryHolder. That ties it to the PrimaryViewHolder type and makes it clearly different from the raw parameter. I could rename the parameter itself instead. But onBindViewHolder overrides the RecyclerView.Adapter signature, and holder is the conventional name there, so I'd rather leave it alone. Another option is to skip the local and use smart casting or `with`. That would reshape more of the method than a cleanup calls for.

I also notice the method already has a context local, taken from binding.root.context. Some lines use it and others use holderParam.itemView.context. For a PrimaryViewHolder these are probably the same object, since the binding root is most likely the itemView. I could fold every call down to context. That would be tidier, but it changes which expression each line evaluates, and I want a pure rename that is easy to review. So every holderParam.itemView.context becomes primaryHolder.itemView.context, and the existing uses of context stay as they are. Merging the two can come later.

The rename has to cover every occurrence inside onBindViewHolder: the toast in the unavailable-unit branch, the recycler setup, both subtitle colour branches, the ItemClickListener constructor call, all three caret branches, and the two disabling blocks at the end. One of those disabling blocks is for the isRestricted == true case. The other's condition sits just above the changed lines. The local is confined to this method, so nothing else in the file or project should reference it, and ItemClickListener only sees the value through its parameter. Kotlin will flag any occurrence I miss as an unresolved reference at compile time, so a partial rename can't slip through quietly.

There are no behavioural edge cases, because the cast, its failure mode and every branch stay unchanged. A holder that isn't a PrimaryViewHolder still throws at the same point. The selectedIndex expand/collapse logic, the isAvailable checks and the restricted handling are untouched. The line that clears lastVisitedStructurePrimaryId is untouched too.

No new test is really needed for a local rename. A successful build is the main check. If adapter tests already exist, or I write a quick one, it should bind an available unit, an unavailable unit and the selected unit. It should then confirm that content visibility, the caret drawable, the subtitle colour and the click listener are the same as before. Tapping an unavailable row should still show the sequential_error toast.